Tapping the back icon on the gradient top bar does not reliably leave the page. It depends on a shell "input keyevent 4", which often does nothing inside the app, so users can get stuck on screens like the cruise ship detail page. The back icon should close the current screen.

Right now the back view's click listener in GradientTopBar runs Runtime.getRuntime().exec("input keyevent 4"). If that throws an IOException, it only prints the stack trace. Either way the click is tracked with SensorsDataAutoTrackHelper. Spawning an input process probably can't inject a key event from an ordinary app, so the tap silently does nothing. When the bar is hosted by an Activity, the direct route is that Activity's onBackPressed, which respects any back handling the screen overrides and is more faithful than calling finish(). I check the stored context with instanceof Activity and keep the shell command as a fallback for non-Activity contexts such as a ContextThemeWrapper, rather than dropping it outright. The tracking call stays after the branch.

HolidayDetailTopBar has the same listener, so it needs the same fix. The test should open ShipDetailActivity, click the back view inside gradient_top_bar, and assert that the activity is finishing.